Two bugs in the profile helper. First, the form-matching code mutates the shared form objects by replacing their question vectors on every call, so separate calls or callers interfere with each other's results. Second, when several user responses are merged, the newest one should win, but the current check compares each response only against the first one seen, so an older response can overwrite newer cells.

In the form-matching loop, each applicable `lf` is one of the shared form objects, and I call `setQuestionVector` with a fresh `ArrayList` directly on it. The existing comment admits that only the questions are copies. Any earlier result that holds the same form sees its question vector swapped out from under it, and concurrent callers can interfere too. I want the result to hold independent copies. `LegaForm.copyStrings` looks like the existing helper for copying a form, so I reassign `lf` to that copy before setting the vector. I still need to confirm it copies everything the later code reads without sharing the vector.

In the response merge, `timestamp` is set only when it is empty, that is, on the first response. Each later response is compared against that first value, never against the newest one accepted. So if the timestamps run t1, t3, t2, both t3 and t2 get applied, and the older t2 cells overwrite t3's. The fix is to update `timestamp` to the accepted response's stamp after the skip check. Equal stamps are still skipped because the test stays `>= 0`. A test should cover out-of-order stamps and check that the newest cells survive. Another test should check that two calls return forms with distinct question lists.